In the sticker gallery grid, when a cell view is reused for a remote sticker, the cell can keep showing the image of whatever local sticker it held before, or have that image arrive late. Remote stickers should show the empty placeholder photo instead, so users never see the wrong sticker in a cell while scrolling.

The sticker grid adapter reuses convertView cells, as a ListView/GridView adapter normally does. When a cell is first bound to a local sticker (position 2 in the test) and then rebound to a sticker flagged isRemote (position 1), the ImageView keeps the old drawable. A local decode that was started for the earlier position can probably also finish after the rebind and write the old bitmap into the reused view. So the stale image comes from two places: the old drawable is not cleared when the cell is rebound, and an earlier load is not tied to the position it was started for. I plan to make the remote branch of getView set the empty_photo placeholder right away. I also plan to tag the ImageView with the position or sticker that is currently bound, so that a load that finishes late is dropped when the tag no longer matches. Only clearing the drawable would not stop that late write. Cancelling the task alone would depend on whatever loader the adapter uses, so I still need to check that.

The test binds position 2 into a recycled child, then marks sticker 1 as remote and rebinds the same view to it. It then calls idle() so that any pending background work can finish. After that, it asserts that the bitmap in R.id.imageView is the same as the one decoded from R.drawable.empty_photo. To mark a sticker as remote, the test needs a way to get the sticker at a given position from the adapter.